The dialog classes in the UI code put opening braces on their own line, Allman style, for class declarations, constructors, methods and `if`/`else`/`for` blocks. Much of the rest of the Java code puts them at the end of the line. HistorySettingsDialog is one of these dialogs, along with its siblings such as UserPickerDialog, EditorModel, AdvancedOptionsDialog, CurrencyFormatDialog, DomainManagerDialog and TableStyleDialog. They should follow the same-line brace convention so the code reads consistently and later diffs are not cluttered by style noise. Behaviour must not change at all: same layout, same enable/disable logic, same returned values.

HistorySettingsDialog builds three check boxes, each paired with an ESpinner. The `spinner` helper creates each spinner disabled with `setLimit(min, max, true, false, value)`. `actionPerformed` closes the dialog when the source is `ok`, then sets each spinner enabled to match its box's selection. The getters return the box states and the spinner values cast to int. All of this is fine; the only problem is presentation. Every class, constructor, method and `if` opens its brace on a new line, which clashes with the same-line style I want across the dialogs.

The fix is a pure reformat. I move each opening brace to the end of its declaration or condition with a single space before it, and leave bodies, comments and blank lines as they are. I considered running a formatter over the whole file. That would probably also rewrap long lines, such as the `int x = ..., w = ..., y = 0;` declaration in the constructor, and reorder or respace other things, making the change noisy and harder to verify. Touching braces only keeps it mechanical and easy to review. The sibling dialogs get the same treatment. Where they have `} else if` chains, as in DomainManagerDialog, the `else` joins the closing brace on one line.

The edge cases are about not disturbing semantics. In `actionPerformed`, the `if (src == ok)` block contains only `close()`, and the three `setEnabled` calls must stay outside it. Moving the brace must not accidentally pull them in or drop the braces. The Javadoc comments above the getters must stay attached to the right methods. Nested classes, such as the private static `Dialog` inside CurrencyFormatDialog, need the same care. The other dialogs in the package that still use the old style probably need the same pass too, and I should look through the rest of the UI sources so the convention ends up uniform rather than half-applied.

Since nothing behavioural changes, a test only needs to confirm equivalence. The project should compile cleanly. Ideally the compiled bytecode of each touched class is unchanged apart from line-number tables. A quick manual check is worth doing as well: in the history settings dialog, ticking a box enables its spinner, OK closes the dialog, and the getters return the spinner values.